The popup-window callback in the invoice application screen uses misleading parameter names: the inflated content View is called `layoutResId`, and the layout id is called `layoutId`. This makes the filter-popup setup hard to read and easy to misuse. The parameters should be named for what they actually hold, with behavior unchanged.

Today `getChildView` takes a `PopupWindow` named `view`, a `View` named `layoutResId`, and an int named `layoutId`. The body compares `layoutId` against `R.layout.layout_applyinvoice_screen`. It then calls `findViewById` on `layoutResId` to get the order-number EditText and the reset and confirm TextViews. Anyone reading this would think a resource id is being asked for views. That confusion is the whole problem; the logic itself is fine.

I'll rename the parameters to `popupWindow`, `view` and `layoutResId`. The name `layoutResId` now goes to the int, so every use in the body has to move with it: the layout check uses the int, and the three lookups use `view`. The risk is a stale reference left behind, and since both old names are reused for different types, a leftover would probably fail to compile. I'll still check the rest of the method body for `view`, which used to mean the PopupWindow, before renaming. Java parameter names are not part of the override signature, so the interface and callers stay as they are. No behavioral test is needed beyond confirming the filter popup still wires up reset and confirm.